The station-database setup screen has collected clutter. Several locals are created and never used, or are filled once and immediately overwritten. One example is a raw, untyped list that is assigned and never read. Another is a list that is allocated only to be replaced by the stored stations. The navigation to the player is spread over throwaway named intents, and the file-writing helper copies its argument into a pointless local. The same pattern appears in sibling classes. I want this tidied up with no change in behaviour, so the code is easier to read and the compiler stops warning about raw types.

In DBStationInit, the handler has three places that open PlayRActivity: THRD1ENDED, THRD1INTERRUPTED when the database is not empty, and THRD1INTERRUPTED_because_the_same_version. Each one builds an Intent into a local that is used once (aivie1, aivie22, aivie222) and then passes it to startActivity. I plan to inline each one. That removes three meaningless names, and the order is unchanged: the activity starts, then the loader animation stops where it did before, then finish() runs.

The worker thread is the more interesting part. It creates a raw ArrayList called test, assigns it myXMLUpr.listaRadioStanica, and never reads it. Inside the try block the same field is read again into tmplistofXmlStations, so test can simply go, along with its raw-type warning. pomNiz is built as a new empty list and then overwritten by allStDatabase.giveAllStations(). I declare it directly from that call. The comment about reading old rows before clearAllStations still holds, because the call order stays the same. One subtle point needs a look. The dropped read of listaRadioStanica sits outside the try. If myXMLUpr could ever be null at that point, the failure would now happen inside the try and go to whatever that block catches, instead of escaping the thread. It is probably never null there, because the interrupted case has already returned, but I will check.

The write helper copies cont into fileContents before calling getBytes. I pass cont directly. The same helper appears in HomeEcran, CHandXml, KeyActivity and InfoActivity, and I give them the same treatment so they stay consistent. While I am in those files I can also drop redundant toString() calls on Strings and single-use identifier-name locals. In RItemAdapter, currentPosition is just a copy of position, so I can use position directly.

Nothing here should change observable behaviour. A test should confirm three things. After THRD1ENDED, THRD1INTERRUPTED with a non-empty database, and THRD1INTERRUPTED_because_the_same_version, PlayRActivity is started and the activity finishes. The dbchck and needupdate files receive "1" as before. After a refresh, favourite and bad-stream marks still carry over from the old rows.